In the track list adapter, two lookups use the wrong identifier. The now-playing check relies on the generic track id rather than a numeric one. The on-the-go "verifying" check is keyed by the offline entry's own id instead of the item id that the "completed" check uses. As a result, playing-track highlighting and the offline progress overlay can show the wrong state for tracks.

Today the adapter computes trackId from track.getId() and passes it to MusicService.isPlayingTrack as a Long. In the other adapter, getId() is cast to Long, so it probably returns a generic object rather than a numeric id. getIdAsLong() looks like the typed accessor to use here, and the other adapter moves to it too. That keeps the zero check and the isPlayingTrack lookup working on a real long id. The null-track fallback to 0 stays as it is.

The offline overlay has a mismatch of its own. getOnTheGoIsVerifying is called with getOfflineEntry().getId(), but the paired getOnTheGoIsCompleted call uses getItemId(). The on-the-go state is probably keyed by item id, so the verifying lookup would rarely match and the PROGRESS status would not show. I'll switch it to getItemId() so both checks query the same key. I'm keeping the TRACK type literal, because the offline branch already applies only to tracks. A test should confirm that a verifying, not-yet-completed offline track shows the progress overlay, and that the playing track gets the selected background.